Several Robolectric test classes each define their own private copies of the same small helpers: reading a dialog's message, a view's text, or a notification's text. Those copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

Right now PlayerScreenTest has a private static message() that finds android.R.id.message in Ui.dialog() and returns its text. LibraryTest has an identical copy, plus a text(Activity, int). HelpAboutTest and PrecomputeTest also define that view-text helper. PrecomputeTest and ExportTest each read a notification's EXTRA_TEXT in their own text(Notification). Ui already holds the shared test helpers, dialog() among them. So the natural fix is to move these helpers into Ui as public statics and have each test import them statically. Turning them into a base class instead would tie the test classes together for no gain.

In this file, that means deleting message(), keeping the local title() helper as it is, and adding a static import of Ui.message. The behaviour stays the same, since the body is unchanged and still reads the last dialog shown. In the other classes I need to remove imports that are no longer used, such as TextView in PrecomputeTest. PrecomputeTest's view helper took a MainActivity, so the shared Activity version has to cover it. The check is simply that the existing tests compile and still pass.